Several Robolectric test classes each carry their own copy of the same code to start the stub server, point the API base URL system property at it, and tear both down afterwards. Most also repeat the same getter for the app component. The copies have already drifted, for example in teardown order. This setup should live in one shared place so that server-backed tests behave the same and new ones don't copy it again.

Today SkiDataSyncTest, WebcamScreensTest, OfflineTilesTest and FavoritesWeatherTest each declare a companion object holding a lateinit BrinefenStubServer. A @BeforeClass method creates the server and sets ApiBaseUrl.PROPERTY to its baseUrl. An @AfterClass method closes the server and clears the property. Some classes clear before closing and others close before clearing. Three of them also define a private `app` getter that casts RuntimeEnvironment's application to SkiApplication and returns its component. I plan to move all of this into an abstract ServerApiTestBase in com.brinefen.mobile.ski and have each test class extend it. The base class should keep its class-level hooks as @JvmStatic members of its companion, since JUnit also runs @BeforeClass and @AfterClass methods declared on a superclass.

I prefer a base class to a ClassRule here because the tests reach `server` and `app` directly. Inheriting them keeps their bodies unchanged, where a rule would force a rename at every call site. The base class probably has to expose `server` and a non-private `app` with the same names and types.

Once the copies are gone, the now-unused imports of BeforeClass, AfterClass, BrinefenStubServer, RuntimeEnvironment and SkiAppComponent need to be dropped. Classes outside com.brinefen.mobile.ski need an explicit import of the base class. SkiDataSyncTest keeps its own `application` getter for AppWorkManager.install. I'll pick one teardown order in the base class.

What matters to pin down is that each class still gets a fresh server before its first test, and that the property is cleared after its last test. The existing tests, passing unchanged, should cover that.